Several views and dialogs keep their generated view-binding objects in a property called `r`. At call sites that name looks like a resource reference (`R`) or a stray temporary, and it tells a reader nothing about what it holds. Examples include the favourite-style list, the style page and a few popups. The binding property should carry a name that says what it is, and the name should be the same across all these classes, so the UI code reads consistently. Behaviour must not change at all: the same views are inflated, wired up and shown exactly as they are today.

In DreamStyleListView, the binding from DreamStyleFavoriteBinding is inflated into a public val `r`. Everything goes through it. The adapter is built with `r.rvStyle`, and init sets the adapter and the click listener on `r.btnMoreStyle`. updateVisibility toggles `rvStyle`, `btnMoreStyle` and `clAddFavoriteTip` according to whether `styleIds` is empty. The scroll-to-selected loop also uses `r.rvStyle`. So does the layout manager switch: a linear horizontal layout for three or fewer favourites, and a two-row horizontal grid above that. Nothing here is broken. The problem is only the name. A single letter `r` is easy to confuse with `R`, and it hides that this is a binding.

I'm renaming it to `binding`, which is the conventional name for view-binding holders. The same rename applies to DreamStyleView, AiProfileSelectImageTipDialog, ArtworkDrawRewardAdDialog and probably a few more classes. I'd rather do all of them together than fix one file and leave the codebase half-converted.

I considered making the property private while I'm at it, but I'm not doing that. It is public in DreamStyleListView and DreamStyleView, and `var` in the dialogs. Other code may reach in through it, so I'll keep the visibility and mutability exactly as they are and change only the identifier.

The public names are the main edge case. Because the property is public, any caller outside these classes that reads `.r` will stop compiling. I still need to search the project for external uses of `.r` on these views and dialogs and update them in the same change. The `R.layout`, `R.drawable` and `R.string` references are the resource class, not this property, so they must stay as they are.

In the dialogs the binding is nullable and every access uses safe calls. Those safe calls stay as they are, so access before onCreate still does nothing. The dismiss check on `dontShowAgainCheck.isSelected` also keeps its exact semantics.

A rename needs no new behavioural tests. The compiler catches any missed reference. The useful checks are the existing ones that still hold afterwards:
- In DreamStyleListView, an empty favourites list hides the list and the button and shows the tip.
- A list of four or more favourites gets a grid layout manager.
- The tip dialog records the tip as shown on dismiss when the checkbox is left selected.